The local names in the forecast panel make its pixel-snapping code hard to follow. The value that holds each tile's rounded width is called `childNewPivot`, even though the pivot is a different value. The UI scale is stored as `f` in several methods. The scroll offset parameter is also called `f`, and the tile layout is called `g`. Anyone reviewing the tile-width rounding or the height calculations has to work out what each value is before they can check the maths. The names should say what the values are, and the panel should behave exactly as it does now.

The panel builds a horizontal row of tiles. It gives each tile a whole-pixel width by taking the difference of two floored running edges. The running `tilePivot` grows by the unrounded `tileWidth`, so rounding error does not build up. That difference is stored in `childNewPivot` and then passed to `tile.setWidth`. So the variable is a width, but its name suggests a pivot, which is exactly the quantity it must not be confused with. The comments around it already explain the scheme, such as 33, 33, 34 for a width of 33.4. The name works against those comments.

Elsewhere, `updateFocusHighlight`, the panel height calculation, and the layout pass that computes `panelHeight` all read `uiManager.getScale()` into `f`. The values are then multiplied by 48, 70, 74, 94 or 114, or used as `2 * f`. `reflectScrollX(f)` floors its argument into `scrollContent.setX`. The layout passed to `LayoutContainer` is `g`. None of these names says whether it is a scale, a coordinate or a graphics object. The fix is to rename them: `roundedWidth`, `scale`, `x` and `layout`.

I am keeping this to renames only. I could also pull the repeated `floor(... * scale)` pattern into a helper, or rework the rounding loop. Either one would mix a behaviour risk into what should be a change with nothing to review except readability. Every expression keeps its operands, order and conversions. Only the identifiers change. The `floor(...).toDouble()` round-trips and the compact or portrait branches stay as they are.

The main risk with renames in Kotlin is shadowing. `reflectScrollX(x: Float)` lives in a `Control` subclass, which probably exposes an `x` property or `getX()`. A parameter named `x` would then shadow it inside the method. The body only passes the value to `scrollContent.setX` and calls `updateAllTileVisibility()`, so nothing there should change meaning. I still need to confirm that no member `x` is used inside that method. In the same way, I need to check that a local named `layout` in the setup code does not hide a `layout` member or a `getLayout()` accessor used later in that block. I also need to check that none of the methods that get `scale` already declare or read a member named `scale`.

Probably the same naming cleanup is going through neighbouring UI classes at the same time, giving listeners, `now` timestamps and scale values descriptive names. It is worth keeping the vocabulary consistent across them, for example always `scale` for `getScale()`. These are private locals and a private method parameter. Kotlin named arguments could in principle tie callers to a parameter name, but `reflectScrollX` is private, so no caller outside the class depends on its name.

No new test is required for a rename, but the existing behaviour is what must stay fixed. A useful check lays out tiles with a fractional `tileWidth` such as 33.4. It should assert that the widths are 33, 33, 34 and that the final edge is 100. It should also check that the panel height is the floor of the scaled value for compact and non-compact devices, and that the scroll offset set on the content is floored. If those pass unchanged, the renames changed nothing.